When the recommend list fails to load because of a read error or malformed JSON, the app still reports success with an unchanged list. Observers have no way to show an error or offer a retry. A failure should be reported as an error instead.

In AllViewModel, the background load of the recommend data catches IOException and JSONException, prints the stack trace, and then falls through to post NetworkResource.success(data.get()) on mRecommendJson. Parsed items are applied only after the whole array is read, so on failure the list is simply unchanged. The UI therefore receives a success state it cannot tell apart from a real empty or stale result. The existing comment even describes this fall-through as the intended path.

I'll keep the logging, but in each catch I'll post NetworkResource.error(e) and return immediately, so the success post is never reached after a failure. Returning early seems better than a flag checked before the success post, and it leaves the list untouched. The comment needs rewording to match. Observers of mRecommendJson probably need a look to make sure they handle the error state. A test should feed a failing stream or malformed JSON and assert that exactly one error value is emitted, with no success value after it.